Sprite handling has several small correctness bugs that show up as bad or crashing rendering. Loading a sprite from a byte array ignores the caller's header offset and always assumes a fixed one. The frame width and height queries and frame drawing accept an index one past the last frame, and drawing also accepts a palette index one past the last palette. Mirrored cells are placed vertically without their anchor. The three-piece bar uses a width where it needs a height. Missing image data is skipped quietly instead of failing the load. All of these should behave correctly.

Right now `loadFromBytes` takes an `xa` argument and then passes a hard-coded `0 + 8` as the data offset. Any caller whose array has a header of a different size gets parsed from the wrong position. The comment says only that the eight bytes are a header, so eight is one caller's value and not a rule. I'll pass `xa` through. Callers that rely on the old behaviour need to pass 8, and I still need to check each call site.

`frameWidth`, `frameHeight` and the draw routine all test `seqIdx <= frameLen`, and the doc comment even advertises that one-past-the-end index. That index reads beyond the frame tables. Drawing has the same mistake with `flipFrame > paletteCount`. I'll make the checks strict, so the valid ranges become 0 to frameLen − 1 and 0 to paletteCount − 1, and update the comment to match. Out-of-range frames then return -1 from the size queries, and the draw call just returns. Any caller that passed frameLen on purpose will now draw nothing, and I should look for those callers.

In both mirrored drawing paths, `dstX` adds `fx` but `dstY` is just `y + yr`. The non-mirrored branch subtracts the anchor on both axes. Mirroring is horizontal only, so the vertical anchor should be applied the same way in both, which means `y + yr - fy`. In the three-piece bar routine, `fh` is meant to be a clip height but is read from `frameWidth(fti[1])`, which is a copy-paste slip. It should call `frameHeight`.

Finally, the loader uses `continue` when `ResourceLoader.loadBytes` returns null. That leaves a null slot that will probably fail later, far from the real cause. Returning false lets `loadFromBytes` and the other load paths null out the sprite and report the failure. Tests should check that an index of frameLen gives -1 from both size queries, that a mirrored frame with a nonzero fy lands at the same vertical position as the unmirrored one, that a custom offset is respected by `loadFromBytes`, and that a missing image file makes the load fail.